The middleware connection watchdog in CamMiddlewareEvents sometimes misjudges the connection. Incoming messages reset the missed-beat counter on the message listener thread, while the monitoring loop increments, checks and resets it on its own thread. Without coordination, updates can be lost and a healthy link can be torn down, or a dead one missed. The stop flag may also never be seen by the loop. Counter handling and the stop signal should behave reliably across threads.

Right now cptCour is a plain int shared between two threads. The message callback sets it to 0 whenever a NetworkMessage arrives. The monitoring loop does cptCour++ and then checks cptCour>6 as two separate steps. When it gives up and a pubsub service exists, it stops the client and resets cptCour=0. The ++ is a read-modify-write. If a message's reset lands between the read and the write, the reset is lost, and the loop can count toward the disconnect threshold even though traffic is flowing. There is also no visibility guarantee, so the loop may not see resets made by the other thread. The same visibility issue applies to notFin: it is a plain boolean that terminating sets to stop the loop, so the loop might spin on a stale true.

The fix for notFin is to make it volatile. It is a single write and many reads, so no lock is needed. For cptCour I want the increment and the value used for the >6 test to be one step, so I'll add a synchronized helper that returns ++cptCour. Both resets will also synchronize on this. I could use an AtomicInteger instead, but that changes the field's type and every access to it. Using synchronized on this keeps the field and its other uses, such as any logging of the counter, as they are. A test should interleave resets from the listener with the loop's increments and check that a reset is never overwritten. It should also check that setting notFin stops the loop promptly.